This coroutine class and many others across the project refer to the two-argument and one-argument function interfaces and the unit singleton by short, meaningless names. Their doc comments repeat those names, so a reader cannot tell what a callback's type is or what a coroutine returns when it finishes. I want these three types to have descriptive names that say what they are, used the same way everywhere: in supertypes, casts, declarations and comments. Runtime behaviour must not change at all; this is purely about making the suspend bodies and their callers readable.

Today SuspendCollectJob extends m98 and implements q43. Its invoke(value, completion) builds a fresh instance through create and runs invokeSuspend with ax8.a as the starting result. In variant 0 the receiver is cast to c43 and used as the callback. In variant 1 it is a wb1 scope. The collection loop ends by returning ax8.a when it sees a d22 or a22. The loop in the other variant also ends with ax8.a, once mt4.J is false for loopScope. From how they are used, q43 is the two-argument function interface (invoke takes a value and a completion), c43 is the one-argument callback type, and ax8.a is the unit singleton.

The problem is only in the names. Nothing in q43, c43 or ax8 tells a reader this. Every KDoc that explains a return value ("ax8.a as the starting result") has to be decoded by going to the declaration. I will rename them to AnyFunction2, AnyFunction1 and KotlinUnit. The other opaque types that come up alongside them also get names: xx5 becomes KotlinPair and by6 becomes BooleanRef.

I could add type aliases and leave the existing uses alone. That would leave two names for each type. Readers would still meet q43 and c43 in half the code, and the comments would keep going stale. A real rename, done everywhere at once, keeps supertypes, casts and prose in step. Because these are interfaces and a singleton, renaming changes no dispatch or identity. The casts in invoke and invokeSuspend (value as AnyFunction1?, receiver as AnyFunction1) refer to the same type under its new name. The sentinel returned on completion is still the same object, so callers that compare against it are unaffected. The COROUTINE_SUSPENDED comparison is untouched.

The rename has to reach every user, not just this file. RefreshRequestCoroutine, LoadEpisodesCoroutine and SuspendTaskRunner all implement q43 and pass ax8.a into invokeSuspend. ObjectHolder casts its fields to c43 and q43 and returns ax8.a from writeTo. TaskFunction implements q43 and takes c43 callbacks in its constructors. Java and Kotlin callers both need updating. Comments need care: wording such as "a c43 callback" and "ends with ax8.a" must be edited by hand. After the rename I will search the whole project for any remaining bare q43, c43, ax8, xx5 or by6, in code and in comments.

For verification, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down that behaviour is unchanged. Invoking variant 0 with a one-argument callback, and variant 1 with a scope, should still start at label 0 and succeed at the casts. A collection that meets a terminating event should still return the unit singleton.